Helper names across the app's image-loading code have drifted. Storage-path constants and density-conversion helpers go by several different names for the same job. Examples are StoragePaths.APP_PUBLIC_IMAGE_PATH, IMAGE_DIR and imageDirectory for image folders, and dip2px, dpToPx and toScreenPixels for dp-to-pixel scaling. This makes it hard to tell which folder a given image lives in, and which helper to reach for. The public-message picture loader should use the consistently named, purpose-specific path and the single density helper. It should keep loading, caching and saving pictures exactly as it does now.

PictureLoadTask first checks the image cache under the key itemId plus "publicMsgCutW720H472". On a miss it looks for a file named itemId + "_pic_b_public.dat" under filesDir in the StoragePaths.APP_PUBLIC_IMAGE_PATH folder. If the file is absent, it requests the content through MessageApi.buildTaskMessage and creates that folder if needed. It saves the bitmap there as a jpg and then decodes a thumbnail with DensityUtil.dip2px(472) and dip2px(720). If the file exists, it decodes the thumbnail the same way. Either way it puts the result in the cache and reads it back.

The trouble is naming, not behaviour. Sibling files reach the same kind of constant under different names: IMAGE_DIR, imageDirectory, APP_TEMP_IMAGE_PATH. Each also converts dp with its own helper: dip2px, dpToPx, toScreenPixels. The StoragePaths and DensityUtil classes are moving to names that say what each path holds, with one scaling helper, scaleToDevice. So this file has to follow. I swap APP_PUBLIC_IMAGE_PATH for PUBLIC_MSG_IMAGE_PATH in both places it builds the directory: the existence check and the save path. I also swap both dip2px pairs for scaleToDevice. A purely local alias would only add another name, which is the problem I am trying to remove.

The main risk is a silent change of location or size. If PUBLIC_MSG_IMAGE_PATH resolves to a different string than APP_PUBLIC_IMAGE_PATH did, pictures already saved would no longer be found. They would be downloaded again and left behind on disk. That value in StoragePaths still needs a look. Likewise scaleToDevice has to do the same arithmetic as dip2px, or the 472 and 720 targets change and cached thumbnails differ by device. The read path and the write path must use the same constant, or the file written would never be found on the next load. The cache key and file name stay as they are.

Other callers of the old names have to move at the same time, so the build only compiles once every old reference is gone. A test should check two things. First, a picture saved on first load is found at the same path on the second load without another request. Second, the decoded thumbnail has the same dimensions as before for a fixed display density.